The generic DAO behind the conversation lists exposes its "fetch every row" query under the opaque name `c()`. Anyone reading the fragment or activities that load the HuiHua2 and HuiHua3 lists can't tell what the call does without opening the DAO. Give the query a self-describing name and update every caller so the code reads clearly and still builds.

Today `HuiHuaDao<T>.c()` queries its table for all rows, sorted by `id`. Its doc comment says it returns every row in the order the rows were added. In this fragment it fills two lists from `c()`: the horizontal `hui1Rec` list of `HuiHua2Bean` and the two-column grid `hui2Rec` of `HuiHua3Bean`. `Hui2Activity` and `Hui3Activity` call it the same way in `initView`. The behaviour is fine. The problem is only the single-letter name. It is unclear what it means, and every call site inherits the confusion.

I'm renaming the DAO method to `getAll()`. That matches its doc comment and the usual DAO naming. The other option is to keep `c()` and wrap it in a new method, but that leaves two names for one query, and there are few callers. The query, its ordering and its use of a readable database stay exactly as they are. Because this is a rename, every caller has to change at once or compilation breaks: the two calls here and the ones in `Hui2Activity` and `Hui3Activity`. Other code probably calls `c()` too, so I still need to search the project for it. A test only needs to show that `getAll()` returns rows in insertion (`id`) order and that the screens still fill their lists.